The coupon/collection swiper holder no longer compiles against the shared reporting and tracking helpers. Those helpers have moved to Kotlin-style APIs. Page tracking is now a View extension instead of a static utility. Image URL resizing is done through an extension in ImageLoader's scope. ReportingListAdapter now takes only the block type as its generic parameter. The holder still uses the old forms, so the home page build breaks. It needs to be brought in line with the other home-page view holders. The tracking labels, module names and image sizes must stay exactly as they are today.

Today the holder's inner CollectionsAdapter extends ReportingListAdapter with two type arguments, the block type and BaseViewHolder. Both card view holders register page tracking in their init blocks through ReportUtils.setPageTrack, passing the view, "首页" and module. The text-on-picture card tags both its root and btnGoDetail this way, and the plain card tags only its root. Both cards then load their image with Glide using ImageLoader.resizeUrl(data.image, 300). The shared reporting layer has changed under it. ReportingListAdapter now takes a single type parameter, as the banner and top-title adapters already show. Page tracking is now a setPageTrack extension imported from com.calvivel.app.thirds.report. Because none of the old calls line up with these APIs any more, this file breaks.

The fix is mechanical, and I want it to match what the sibling holders do. That keeps the home feed consistent. I drop BaseViewHolder from the adapter's supertype and swap the ReportUtils import for the setPageTrack extension import. Each tracking call becomes a receiver call on the view, for example binding.root.setPageTrack("首页", module), with the same page name and module. The code suggests an alternative: keep a static-looking call through some wrapper. I don't want that, because every other holder is moving to the receiver form, and a private shim here would just drift apart from them. For resizing I use with(ImageLoader) { data.image.resizeUrl(300) }, the same shape FlowAdViewHolder and GridViewHolder use. That implies resizeUrl is a member extension inside ImageLoader, so it needs that scope and not a top-level import. I still need to check that this holds for the String? type of data.image.

A few things to watch. The ordering in init matters. module is read when the holder is constructed, and the tracking tag must still be set before the click listeners are installed, just as now. I keep the order exactly as it is. The resize width stays 300 for both card kinds. The error and placeholder colours are untouched, and so is the width math that sizes each card to two thirds of the free space. Nothing else in the holder needs to change. The adapter's own view holders presumably still subclass whatever base the single-parameter ReportingListAdapter expects now, but I should confirm that, since the holder type is no longer named in the supertype.

There is little behaviour to test, since the aim is no change in behaviour. A test should pin down three things. After binding, the root and the detail button carry the page-track tag with page "首页" and the expected module. The Glide request uses the URL that resizeUrl produces for width 300. The adapter still reports impressions for each CollectionInfoBlock.